The sound player leaks native media resources. Moving to the next sound only resets the old player instead of freeing it, and shutting the player down leaves both the current player and any queued callbacks alive. Separately, the volume reading comes back on a 0–10 scale, but callers need a plain 0–1 fraction. Both should be fixed.

Right now playNext calls reset() on the existing mediaPlayer and then, when index is below resIds.length, creates a new player for the next id. reset() puts a player back into its idle state but keeps its native resources, and the old instance is then dropped. So every track probably leaves a native player behind until garbage collection. I'll call release() instead and null the field, so a failed creation never leaves a stale reference that a later call might touch. release() on the SoundPlayer only clears audioManagerRef. It should also remove pending handler callbacks, so a delayed playNext or completion step can't fire after shutdown. It should release and null the current player too. The null checks make it safe to call release twice or before anything has played.

The volume method returns curr * 10 / total. Callers probably want a 0–1 value, like the one MediaPlayer.setVolume takes. I'll return curr / total and update the example comment to match. Callers that depend on the 0–10 scale still need a look. A test should check that volume 6 of max 15 gives 0.4, that a second playNext frees the previous player, and that no callbacks run after release.